Pulling up to load more on the vehicle flow statistics screen crashes when nothing has loaded yet, or when the last loaded entry has no day details. Load-more should then do nothing instead of crashing, and the indicator should still close as it does today.

Right now `onLoadmore` reads the last element of `mData`, then the last element of that entry's `getDayDetails()`, and uses its date as the cursor for `mPresenter.togetVehicleFlowList`. The comment above the listener admits it needs at least one loaded entry, and that entry needs at least one day detail. If the first request has not returned, or returned an empty list, or the last entry has an empty day-details list, the `get(size()-1)` calls probably throw an index exception. There is no date to continue from in that case.

I will wrap the date lookup and the presenter call in a check that `mData` is not empty and the last entry's day details are not empty. I will leave `finishLoadmore(2000)` outside the check so the indicator still closes. I will also rewrite the comment to say that nothing is requested until such an entry exists. The income statistics listener has the same pattern, so it gets the same guard. A test should trigger load-more with empty `mData`, then with a last entry whose day details are empty, and confirm there is no crash and no presenter call. It should also confirm that with data present, the date of the last day detail is passed.